The project views are full of casts like "(Project) projectPM.getBean()" even though the presentation models are already typed to Project. The same goes for "(Action)" casts on action lookups. These casts add noise, trigger redundant-cast warnings, and make the code look like the model could hold something other than a Project. A few other spots are also harder to read than they need to be: a constructor parameter with an unclear name, a temporary variable that is returned straight away, and a magic number compared against a dialog result. I want these cleaned up across the project views with no change in behaviour.

In this pane, every place that needs the project unwraps the model with an explicit cast, as in ((Project) this.projectPM.getBean()). That happens when reading the project type in createSampleProjectResults and createSampleResultTabs, when reading the full path before building results, in the componentShown listener that calls updateResultFiles, and in the cDNA check that decides whether to add the gene status tab. The field is a ProjectPresentationModel, which is probably a PresentationModel<Project> subtype. If so, getBean() already returns Project and every cast is redundant. The sibling views make the same assumption, and ProjectMultiplexHCGenotypesView takes PresentationModel<Project> directly. So the cause is just leftover code from before the models were generic, not a real need to narrow the type.

I am fixing this by deleting the casts rather than adding a typed accessor to the presentation model. The generic parameter already gives exactly the right type. A helper would only duplicate getBean() and give readers a second way to do the same thing. I am also renaming the constructor parameter from phmx to projectPM. The meaning of phmx is unclear, and using the field's own name makes the assignment obvious. In isEnabledAtTab, the local "enabled" exists only to be returned, so I will return isEnabledAt(tabIndex) directly. The -1 branch, which logs an error and returns false, stays exactly as it is.

Because this is a project-wide cleanup, the other views need the same treatment. That covers ProjectDataTabPane, MultiplexSummaryView, ProjectFASTAReadsView, ProjectGSReadsView and ProjectMultiplexHCGenotypesView, plus probably more that I still need to check. Where actions.get(...) is wrapped in "(Action)", the action map is presumably typed to return Action, so those casts go as well. I still need to confirm this for each map. In ProjectDataTabPane, the result of noDataDialog is compared against the literal 1. I will compare it against JOptionPane.NO_OPTION instead, which is the same value but says what it means. The nearby comment already explains that NO_OPTION aborts while Yes or closing the dialog continues.

The main risk is a model that is still declared raw, or with a broader type parameter. In that case, removing a cast turns a compiling line into a compile error rather than a silent change. So the compiler catches every mistake, and I should fix any such declaration at its source rather than keep the cast. At runtime nothing changes when the static type is already Project, because the cast would only have been a checked no-op.

Tests should pin down that behaviour is unchanged. A Mapper project should still get the mapping variant and mapping status tabs, and other types should not. The gene status tab should appear only for cDNA sequence types. Showing the results component should still trigger updateResultFiles on the project. isEnabledAtTab should still return false for a missing tab. In ProjectDataTabPane, choosing No in the no-data dialog should still abort the save, and Yes or closing the dialog should still continue. A clean build with no new warnings is the first check.